Book items read a parsha or holiday's title and title style through explicit getter calls, which is not how the rest of the Kotlin codebase accesses these values. Switch to idiomatic property access. Rendering must not change: same image description, title text, alignment, line limit and theme-dependent style.

BookItem currently calls parshaOrHoliday.getTitle() twice, once for the Image contentDescription and once for the Text, and calls getTitleStyle() when the dark theme is off. In dark theme it uses Theme.parshasAndHolidaysHomeSectionTitle instead. I want these to read as the properties title and titleStyle. This probably depends on the parsha/holiday type exposing them as Kotlin properties, so that declaration needs a look and may need to change alongside this. Once it does, any remaining getTitle() or getTitleStyle() call sites elsewhere need updating so the project still compiles. Other composables are getting similar idiomatic cleanups, such as positional merge arguments and buildAnnotatedString.

This is a pure access-style change. The dark-theme branch, CenterStart alignment, 12dp start padding, centred text and two-line limit all stay as they are. A test should pin down that the rendered title text and content description equal the title, and that outside dark theme the text uses the item's own title style.